When the chat cannot sign in, a member who types a message and taps send gets no explanation and no way to recover. The text sits in the box, nothing goes out, and nothing asks them to try again. Instead, they should see a "try again" error dialog. Tapping its retry button once the chat service is reachable should connect the chat and deliver the message, then clear and re-enable the input. Closing the dialog should leave the conversation. This keeps members from silently losing messages.

Right now ConversationFragment handles eventLiveData with an inline lambda that covers only CHAT_CONNECTED, which unregisters newMessageReceiver, and MESSAGE_SENT, which calls bottomBar.reset(). Nothing observes authErrorLiveData, so a sign-in failure reaches no one. The comment on that lambda explains why: ConversationStateObserver already has the event branch and an auth-error branch that builds the retry dialog, but that file was left out because its dialog code did not compile. The ResultData construction passes a trailing defaults mask that doesn't match the constructor, and it assigns resultScreenFragment.resultData directly instead of calling setResultData.

I'd rather repair ConversationStateObserver and register it for both sources, with index 0 for eventLiveData and 1 for authErrorLiveData, than add another inline branch next to a class that already holds this logic. Fixing it means more than getting it to compile. Its retry listener, MyChatLoadCoroutine, reloads chats, and its close action, TakePhotoClickHandler, does not fit a dismissal at all. Retry should use ConversationCallback to connect the chat again, and close should use BackPressCallback to leave the conversation. The dialog keeps the "TRY_AGAIN_DIALOG" tag on the fragment's child fragment manager. I still need to confirm that the view model keeps the unsent text so that reconnecting actually sends it, and that the input is disabled while a send is pending.

The test should cover the whole recovery. Sign in and open the second chat. Wait for the three existing messages, then stop ClubServer and send "¿Abrís el sábado?". Find the ConversationFragment through the NavHostFragment and wait for the tagged dialog in its child fragment manager. Restart the server, then tap btn_result_screen_default. Finally, wait until the input is empty and enabled, and check that the server's last message for that conversation is the text that was sent.